In IndexTimeForMap's getTimeTextSize, the font metrics variable is called `y`. That name reads like a coordinate, not a Paint.FontMetrics object, so the fitting loop is harder to follow than it should be. The same cleanup of unclear local names is happening in other classes. This method should get a descriptive name too, with behaviour left exactly as it is.

getTimeTextSize starts a Paint at text size 1 and measures the "00:00:00" mask. It then grows the size one step at a time while the bounds width stays under mMainIndexValueMaxWidth and the bounds height plus the font metrics' bottom stays under mMainIndexValueMaxHeight. On each pass it re-reads the metrics and logs bottom and top. The metrics object lives in a local named `y`. Next to expressions like `bounds.height() + y.bottom`, that reads as a vertical offset rather than a FontMetrics instance. IndexMainTime's equivalent loop already calls the same object `metrics`, so I'm using that name here to keep the two size-fitting methods consistent and easy to compare.

This is a pure local rename. It covers the declaration, the initial getFontMetrics assignment, the loop condition, the reassignment inside the loop and both Log.d calls. The log strings stay the same. Nothing outside the method refers to the local, so no other code needs to change. I'm leaving the loop logic, the unused measureText result and the back-off at the end alone, because mixing behaviour changes into a rename would hide them. Any test only needs to confirm that the returned text size for given bounds is the same before and after the rename.